In StartTest, the local file server compresses response bodies with its own hand-written raw-deflate routine. InflaterTest already has a helper that produces raw deflate data for its own tests. Keeping two separate ways to make the same stream is duplication and lets the two drift apart. The server should produce its deflate-encoded bodies the same way the inflater tests do.

When a request's Accept-Encoding contains "deflate" and the body is non-empty, the StartTest handler builds a Deflater at level 9 with nowrap true. It wraps that in a DeflaterOutputStream over a ByteArrayOutputStream, writes the body, and takes the bytes. InflaterTest already has a deflate(data, level, strategy) method. It builds a Deflater with nowrap true, sets the strategy and feeds the input, so it makes the same raw format. That method is private, so StartTest can't call it. I'll make it package-private, which is enough because both tests live in package unnamed. Then I'll call it with Deflater.BEST_COMPRESSION, which is level 9, and Deflater.DEFAULT_STRATEGY. This matches the old behaviour and lets me drop the ByteArrayOutputStream and DeflaterOutputStream imports.

I'm not moving the helper into a new shared utility class. Widening its visibility is the smallest change, and a third user would be the time to extract it. One thing to check is whether the helper ends the Deflater, since the old try-with-resources closed the stream. The Content-Encoding header, the compressed counter and the empty-body path all stay as they are. The existing tests should still pass, with the compressed count going up and the client decoding the bodies correctly.